The home fragment keeps a reference to its parent's lifecycle owner in a private field whose name is misspelled ("Paren" instead of "Parent"). The typo shows up wherever the field is used: in the factory that creates the fragment, and in the lifecycle gates on the transaction history, claim reward and direct withdraw buttons. It is confusing to read and search for, and it invites copy-paste mistakes. Please give it a correctly spelled name. The fragment's behaviour and its public factory signature should stay exactly the same.

Right now the private nullable field mParenLifecycleOwner is set in newInstance(lifecycleOwner) through an apply block. It is then read in three click branches. The transaction button, the reward button and the else path of the withdraw branch each return early unless the owner's lifecycle currentState is RESUMED or CREATED. A null owner fails both comparisons, so it also returns early. The only problem is the name. The doc comment and the inline comments already talk about the "parent" owner, so the identifier disagrees with its own documentation.

I'll rename the field to mParentLifecycleOwner at its declaration, at the assignment in the factory, and at every read in the three gates. The field is private, and the factory parameter is still called lifecycleOwner, so nothing outside the class can depend on the old name. I could also pull the repeated RESUMED-or-CREATED check into a helper, since the same condition appears three times. I'm choosing not to do that here. A pure rename is easy to review and cannot change behaviour, and merging a refactor into it would blur both. Each condition stays token-for-token the same apart from the identifier. That includes the pairing of RESUMED with CREATED and the implicit handling of a null owner.

Beyond this class, I still want to search the project for the misspelled string, in case something refers to the field by name, for example through reflection. That seems unlikely for a private Kotlin property. No public API changes, so callers of newInstance are unaffected. For tests, it is enough to check that each of the three buttons still does nothing when the parent owner is STARTED, DESTROYED or null, and still proceeds when it is RESUMED or CREATED. Those results should match what happened before the rename.